Burned calories on the single-training stats show a truncated value. A training with 637.5 kcal reads as 637 instead of 638, and 449.5 reads as 449. The displayed kilocalories should be rounded to the nearest whole number so they match what users expect and stay consistent with the list view.

In `TrainingUiModelMapping.stats`, `burnedCalories` is a fractional number on `TrainingEventDto`. It is formatted into `R.string.common_kcal` after `toInt()`, which drops the fraction, so any half calorie or more is lost. The trainings list mapping does the same thing in its details line. Both need the same treatment, or the two screens will disagree about one training. I'll switch to `roundToInt()` from `kotlin.math` and keep the integer argument the format string already takes. I don't want to change the resource to a decimal format, because whole kcal is the intended display. `roundToInt` sends .5 upward, which gives 638 for 637.5. It would throw on NaN, but calories coming from the API probably never hold that.

Tests should pin the rounding at exactly .5. The list test can assert "45 min · 638 kcal" for a 637.5 training. The dashboard test can use 449.5 kcal and probably expect 450. That means the test's JSON helper has to accept non-integer calories.